Looking up a credential slot for a resource can return a slot that belongs to a different resource. With no resource ID separator configured, a request for "J1" finds the slot stored for "J15". Secrets should be kept apart per user and per resource, so a lookup must only match its own resource.

The slot lookup walks the accessible slot configs and takes the first whose resource name starts with resourceSearchName. That search name is probably built from the resource name followed by resourceIdSeparator. When the separator is non-empty, the prefix check is a sensible way to match names that carry a suffix after the separator. When the separator is empty, the search name is just the bare resource name, so "J1" is a prefix of "J15" and the lookup takes the wrong slot. I keep the prefix match when a separator exists and use exact equality with resourceName when it is empty. I don't use exact equality everywhere, because that would break the suffixed names the separator allows for. I also update the javadoc to describe both cases.

The test sets a secret for alice on J15 with type 1. It then reads J1 as alice and expects null:null, which shows the neighbouring slot does not leak.